The Realsafe plugin never gives the app the live trigger-guard state. The bridge does receive the SDK's trigger-guard callback with a state and an elapsed value, but it only logs it and turns parts of it into the global status. The Flutter side therefore cannot show or react to the guard (for example while it is waiting) with its real elapsed time. Expose the raw trigger-guard state and elapsed value to the plugin as a stream so the app can watch it alongside activation and global state.

Today the bridge implements the SDK's trigger-guard delegate in the overload of `realSafe` that takes an `RSTTriggerGuard?` and an elapsed Int. That method logs the pair and builds a `Realsafe.RealsafeStatus` from it. For `waiting`, the countdown total is a fixed 10, which has nothing to do with the configured duration. The guard state itself never leaves the bridge. So the plugin, which already subscribes to `observeActivation` and `observeGlobalState`, has nothing to forward.

I'll follow the existing pattern. I'll add a `BehaviorSubject` of `Pair<RSTTriggerGuard, Int>` and expose it through a new method on the `RealsafeBridge` interface, which means importing `RSTTriggerGuard` there. In the delegate I'll push the pair before the existing status logic runs. The state can be null, so I'll push only when it is non-null rather than invent a value. A behavior subject means a late subscriber still gets the current guard state. I'll seed it with `end` and 0 so there is a defined idle value before the SDK calls back. That seed is my assumption about what "idle" means and needs a check against the SDK's semantics. On the plugin side, the new stream gets observed on the main thread and fed into a trigger-guard sink, just like the global-state stream.

While I'm here I'll switch the two mapper calls, the activation result and the medical data, from extension-style calls to plain function calls. That probably follows a change in how those mappers are declared elsewhere, and it needs a check.

A test should show three things. A new subscriber first gets the seeded pair. A non-null callback emits exactly the state and elapsed it received. A null state emits nothing.